The settings API names its new-comments-badge accessors vaguely. The setter is `setDisplayOption` and the getter is `getOption`, so at the call sites it is hard to tell which setting they touch. The badge option should be read and written through names that state plainly that they are about the new-comments badge. The contract and the behaviour stay the same. Only the names should become clearer to readers.

Today `ProfileApi` declares `setDisplayOption(option: NewCommentsBadgeOption)` and `getOption(): NewCommentsBadgeOption`. The names say nothing about the badge. In an interface that also has `getThemeOption`, `getScreen` and `getLanguage`, a bare `getOption` is ambiguous. The underlying preference is already called `newCommentsBadgeOption`, and `SettingsRepositoryImpl` writes it via `preferences.setNewCommentsBadgeOption`. I rename the pair to `setNewCommentsBadgeOption` and `getNewCommentsBadgeOption` so they match the preference and the value type. I keep the signatures and return types as they are.

This is a pure rename, so every implementer and caller has to move with it. `SettingsRepositoryImpl` overrides both methods and keeps its bodies: it still logs `option.position` through analytics and stores the value. `GetSettingsInteractor` builds `BadgeNewCommentsLogic` from the getter, and `SaveSelectSettingInteractor` routes `BadgeNewCommentsLogic` to the setter. Any other implementers, fakes or mocks of `ProfileApi` probably need the same rename and still need a check, since the compiler will flag any that are missed. Tests only need to show that a saved badge option reads back unchanged and that the analytics position is still logged.